Two small tidy-ups in the article result translation screen. The preview comment claims the sample data must be mirrored by hand in ArticleResultScreenContent, which is a burden that is probably no longer true. The reason-joining call passes a redundant empty prefix. Clean both up without changing what users see.

The preview function ArticleResultPreview builds a fixed ArticleCorrectionResult for layout checks. Its comment says the preview repeats the list structure of ArticleResultScreenContent and that edits must be copied across by hand. No other files change alongside this one, so nothing shows the coupling is gone. Even if it is not, a "keep these in sync" note is fragile, so I cut it down to a plain statement that the data is for the preview only. I still need to check that the two list structures really no longer need manual syncing.

In the reason-building function, joinToString gets prefix = "", which is already the default, so I drop that argument. The output stays the same. Sentence feedback comes first, then each position's reason, joined with "; ", and "无" is returned when the list is empty. A test should pin that down: "A" with "B" and "C" gives "A; B; C", and an empty list gives "无".